PagedMsgRefreshSubscriber no longer builds against UserPresenter. It reaches the message view through descriptively named static accessors, such as the ones for the refreshed list, refresh finish, next page, last page, more pages, failure and error, and those no longer match what the presenter offers. PagedMsgSubscriber has already been moved onto the presenter's current accessors. This subscriber should compile again against the same API. It must keep exactly the same view calls for refresh, next page, last page, failure and error, so paged message refreshing behaves as before.

Today onNext checks bean.isOk(). When refresh is set, it calls showMoreMessages with bean.data.getList() and then showLoading. Otherwise it calls showMessages. After that it compares page against bean.data.getTotalPage(). If page >= totalPage it calls hideLoading, otherwise showLoading. When the bean is not ok, it calls onRefreshComplete, and onError does the same after super.onError. Each of these calls casts a view fetched through its own UserPresenter static accessor to MessageContract.View. The build problem is entirely in those accessor names.

PagedMsgSubscriber now uses rootViewOf, rootViewOf2 through rootViewOf6, and rootViewOf12. Following that pattern, this subscriber's seven call sites take rootViewOf13 through rootViewOf19, in the same order as before. I still need to confirm in UserPresenter that those seven exist and return the root view. They probably all return the same mRootView, but the numbering scheme is unclear to me. I am not introducing a shared accessor or caching the view in this class. The sibling subscriber keeps one accessor per call site, and matching it keeps the two classes consistent.

Nothing about control flow changes. The branches, the >= comparison, the refresh ordering of showMoreMessages then showLoading, and the unchecked read of bean.data all stay as they are. A test should fix these points:
- Refresh calls showMoreMessages, then showLoading.
- Non-refresh calls showMessages.
- Page 5 of 5 hides the loader, page 1 of 5 shows it, and a page beyond the total hides it.
- A non-ok bean calls onRefreshComplete.
- onError calls onRefreshComplete.